Several identifiers across the app are misspelled or misleading. Examples are `displatype` in the home screen's category tap handling, `getQuestiosData`, `getTimigsList`, `getDeviceId_2`, a URL parameter called `ip`, and web-service locals all called `regws`, including one whose call is named `register` when it does a login. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the home screen's click handling, the local `displatype` holds the tapped category's display type. It is compared against "7", "4" and "3" to show the login dialog or open Calender or Appointments. Any other value is passed to HomeService under the display_type extra. I'm renaming it to `displayType` throughout that block. The comparisons, the started activities and the extras stay exactly as they are, so this is a pure rename inside one method. I rename the local rather than adding a helper, because extracting the repeated `getCategory1List().get(Integer.parseInt(...))` lookup would go beyond a naming cleanup.

The same pass fixes names elsewhere. Accessors such as `getQuestiosData` and `getTimigsList`/`setTimigsList` become correctly spelled. The ws-impl locals get names that say what they do, and the ExamLogin call becomes `login`. Public methods on shared classes change with their callers, so I still need to search for any remaining references to the old names, or the build breaks. `getRegisterData` keeps its name for now. There is no runtime behaviour to test here beyond the project compiling and the existing flows still routing each display type to the same screen.